The call-fee price list adapter doesn't fit the shared binding-adapter base class that the other list adapters use. Its item hook and view references don't match what the base class and item layout expect. I want the price list to compile again and show each fee's per-minute amount and level, with the same text as today.

CallFeeAdapter extends BaseBindingAdapter<CallFeeInfo, CallPriceItemBinding> and overrides a method called bind. It sets holder.vb.price and holder.vb.level. The other adapters currently use a mix of bind, bindItem and an untyped convert, so they disagree on which item hook the base class declares. The hook that matches the typed VBViewHolder across the whole set is convert(holder: VBViewHolder<VB>, item). I'll rename the override to convert and keep the holder type.

The view names also seem out of date. The price and level views are probably now exposed as mineTvItemPrice and mineTvItemLevel. I still need to confirm that against the call_price_item layout IDs. The text stays the same: "${amount}/Min" and "Level ${level}". Elsewhere, AnchorCenterViewModel now converts the fetched list with toMutableList before posting it. That should still look right to this adapter. A test should check that an item with amount 50 and level 3 shows "50/Min" and "Level 3".